The template preview still paints its backgrounds through an unclearly named helper, `w.l_2.e`. This applies to the highlighted selected row, which uses the primary colour with the theme's medium radius, and to the empty placeholder cells filled with surfaceVariant in the tile shape. The helper takes a modifier, a colour and a shape, and nothing about its name says what it does. I want these call sites to use the standard Compose foundation background modifier, the same way other screens are being moved. The preview should look the same, and the code should become readable and consistent across the project.

In the preview composables, three places build a background by calling `w.l_2.e(modifier, color, shape)`. The first is the selected-row branch, which passes `highlight` and `radius.medium` and then assigns the result back to `rowBackground`. The other two are the null-`shown` branches, which wrap a `Box` in `cellModifier`, filled with the theme's surfaceVariant in the `JarnHelpers.getTileShape` shape. The argument order (modifier, colour, shape) matches Compose's `Modifier.background(color, shape)`. The sibling form `w.l_2.f(modifier, color)` used in other files matches the default-shape overload. So I read `e` as the shaped background and `f` as the unshaped one.

My plan is to call `BackgroundKt.background_bw27NRU` directly with the same three arguments and add the `androidx.compose.foundation.BackgroundKt` import. This file has no colour-only calls, so I don't need the `$default` variant with its `null, 2, null` mask here, although other files do. I'm not changing call order, group keys, or the surrounding `startReplaceGroup` structure. Only the callee changes, so composition shape and recomposition behaviour should be unchanged.

The other files using `w.l_2.e`/`f`, and `w.p_2.a` for borders, get the same treatment. After that I still need to check whether anything else references `w.l_2`, because I can only retire the helper once no caller is left. For testing, a screenshot or semantics check of the preview is the useful one. It should confirm that the selected row keeps its primary background with medium radius, and that unloaded cells still draw surfaceVariant in the tile shape.